When setMappingViceChartStatus gets a status other than the two known codes, such as RESET_AXIS_NOTHING, it keeps whatever the static vice-chart flag already holds. On a first call that flag is false, so the vice chart is hidden and false is saved over the user's preference. Any other status should behave like "use the saved state", as the method's contract says.

Today the switch handles RESET_AXIS_BY_SETTING, which flips the saved vice-indicator visibility, and RESET_AXIS_BY_CHANGE_PRODUCT_OR_PERIOD, which reads it back from isViceIndicatorFromMappingShow(). Any other code falls through and leaves the static setUpViceChart as it is. Per the existing comment, that field starts out false and what follows is posted and written to the preference. So a first call with something like RESET_AXIS_NOTHING wipes a saved "show" setting. The comment reads "current state" as the last static value, not the saved preference, and that is where it goes wrong.

I could seed setUpViceChart from the preference when it is declared. The simpler fix is to make default share the read-back branch. After any call the field then equals the saved value, or its toggle for code 0, so "keep current" and "reuse saved" give the same result. I also rewrite the comment to describe this. A test should start from a fresh state with the preference set to true, call with RESET_AXIS_NOTHING, and check that the chart is shown and the preference is still true. It should also check that code 0 still toggles.